In the grid item adapter, the day's item list is named `item` and the loop variable `iteration`. These names read backwards and make the category filter hard to follow. Rename them so the code reads naturally, with no change to what the adapter shows.

When the caller is not "Subscriptions", the adapter fetches the day's items from DailyMenuManager into a list called `item`. It then loops over that list with a variable called `iteration`. Each entry whose category type does not match `caller`, ignoring case, is skipped. A matching entry goes into `subscriptionList` if its product name contains "Subscription", and into `itemList` otherwise. The naming is inverted: the plural collection has a singular name, and the single element has a name that describes the loop rather than the thing. I'll call the list `dayItems` and the element `item`. A plain rename is the right scope, and the same kind of cleanup is happening in several screens.

The existing comment notes that the check uses the untrimmed `caller` while later checks use the trimmed `catagory`. That difference stays as it is, and so do the misspelled `catagory` and `getCatagoryType`, since touching them would go beyond a rename. The loop variable is local, so no other code depends on it. A test should show that the same items still land in `itemList` and `subscriptionList` for a given day and category, including a caller with surrounding whitespace or different case.